Several composables store what `RememberStyle.rememberStyle` returns in a local declared as `BoxKt`. That is the wrong type for a layout measure policy, so the code does not line up with what the call really returns and may fail to compile. The locals should carry the correct type so these screens build and read correctly.

In the proforma invoice section, `rememberStyle` is called with a vertical alignment (`Alignment.Companion.getTop()`), a horizontal alignment (`centerHorizontally`), the composer and a mask of 48. The result goes into a local typed `BoxKt`. Right after that, the code reads the compound key hash, the current composition local map, and the materialized modifier. This is the usual sequence for setting up a column layout node, and in that sequence the measure policy is what gets handed on. So `BoxKt`, which reads like a file-level holder class, is very probably the wrong declared type. The right type is probably `androidx.compose.ui.layout.MeasurePolicy`. I will check this against the declared return type of `rememberStyle`.

The fix is to change only the declared type, using the fully qualified name so no import changes are needed. Casting or wrapping would just hide the mismatch. The same wrong declaration appears in the duplicate-customer dialog, the product price and screen content lambdas, the backup info screen, the sales summary screen, and probably other files, so every occurrence needs the same edit. The real check is that the project compiles and these layouts still render the same way.